On newer Android versions the playback notification's open and dismiss actions break. The open and dismiss broadcasts are not explicitly aimed at the app, and their pending intents declare no mutability. Tapping the notification should open the player screen and swiping it away should clear the app's showing state, on every supported Android version.

The helper builds two broadcast PendingIntents for the notification: one with ACTION_LAUNCH_PLAYER as the content intent (request code 1) and one with ACTION_NOTIFICATION_DIS_MISS_LISTENER as the delete intent (request code 2). Each uses only FLAG_UPDATE_CURRENT, and each wraps a bare action Intent with no target. From API 31, creating a PendingIntent without stating mutability throws. An implicit broadcast is also not delivered to manifest-declared receivers from API 26, though I still need to check how these receivers are registered. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing fills in these intents later. I will also set the package to context.getPackageName() so both broadcasts go only to this app. I am keeping the request codes and actions as they are, because the util NotificationHelper shares them and gets the same treatment, so one set of receivers handles both notifications.

A test should read the content and delete intents of the posted notification. It should assert that each is immutable and that its saved intent carries the app's package. It should also confirm that tapping and swiping still drive the player screen and clear notificationShowing.